The parcel creator does not type-check. It hands a raw map to Offer and nullable Calendar and Date values to RangeSelected and DateRangeResult, but those constructors expect a typed map and non-null values. The creator needs to build these objects with the types they declare, so the module compiles again.

For kind 0, the creator builds a `linkedHashMap` of string keys to term lists and passes it straight to `Offer`. That map's declared type probably doesn't match the `Map<String, List<Term>>` that `Offer` wants, so I'll cast it at the call site. For kinds 9 and 22, `readSerializable()` results are cast to `Calendar?` and `Date?`. `RangeSelected` and `DateRangeResult` take non-null values, so those nullable casts are the mismatch. I'll cast to the non-null types instead of widening the model constructors. Making those fields nullable would ripple into every consumer of the range models, and the matching writers probably always write real values. I should check that before relying on it.

The edge case is a parcel carrying a null in one of those slots. With a non-null cast, reading it now fails right at the cast instead of building an object holding null. The map cast is unchecked, so it only holds if the loop really fills it with `String` keys and lists of `Term`. A test should round-trip an Offer, a RangeSelected and a DateRangeResult through a Parcel and compare fields.